The consult order details screen can crash when a load returns a response with no order data. The null check covers only the remaining pay time, and the rest of the bind still reads the data directly. If no data comes back, the screen should skip the bind and not fail.

In handleSuccess, orderDetail is set from response.getData(). Only the residueSeconds assignment sits inside a null check. After that, the baseline visibility reset and the status branches keep going, and, as the comment itself says, they read response.getData() directly. So a success response with null data probably throws partway through the bind. Guarding each later access one by one would spread null checks across the whole method. Returning early when orderDetail is null is simpler, and it means a response without data binds nothing, though the existing comment, which says only residueSeconds is guarded, would no longer be accurate.

One edge case is a reload that returns null after an earlier good bind. With the early return the previous views stay as they were rather than being reset, and I accept that. residueSeconds also keeps its old value in that case. A test should feed a success response with null data and check that nothing throws and no views change. A normal response should still set residueSeconds and bind as before.